The generated view-binding classes, including ItemAccountTransItemBinding, look up child views through `viewutil.WebKeyValueStore` instead of the standard AndroidX view-binding helper. That class's name says nothing about view lookup. Across modules the same job is spread over two method names, `findChildViewById` and `findNestedView`, and the argument order is the reverse of the usual convention. This makes the binding code confusing to read and ties every layout binding to an unrelated utility.

I want all binding classes to use the standard AndroidX child-view lookup. Binding behaviour must stay exactly as it is, including which missing view gets reported when one is absent.

Right now `bind` in ItemAccountTransItemBinding walks through roughly two dozen ids. Before each lookup it sets `i` to that id and calls `WebKeyValueStore.findChildViewById(id, view)`. It casts the result to the declared widget type and only goes deeper into the nested ifs when the result is non-null. The included layout is fetched as a plain View and handed to `ItemHkdDarkNormalBinding.bind`. `trRecordSupMarginContainer` has no cast at all. The root is cast to RelativeLayout only after every lookup succeeds. Sibling binding classes follow the same pattern, but some of them call `WebKeyValueStore.findNestedView` instead.

The problem is not the control flow. It is the dependency. View-binding classes are meant to lean on `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Routing them through a class named `WebKeyValueStore` in a `viewutil` package is unclear and inconsistent, especially since two differently named methods do the same job. I want every binding to call the one standard helper.

The fix is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(view, id)`. That reverses the argument order from the current `(id, view)`. I considered two alternatives: renaming the methods on `WebKeyValueStore`, or adding a thin wrapper. Both keep the odd dependency alive and leave two lookup styles in the codebase, so I'm not taking either. The parameters have distinct types, View and int, so a missed swap fails to compile instead of silently looking up the wrong thing. That gives me confidence across many files.

What must not move is everything around the calls. `i` must still be assigned before each lookup, so the failure path names the first missing id. The nesting order stays identical, because reordering changes which id gets reported when several are absent. The casts stay put, so a view with a matching id but the wrong class still throws ClassCastException instead of reaching the missing-view message. Errors from `ItemHkdDarkNormalBinding.bind` still surface from that call. The root RelativeLayout cast stays last. I also need to check that the AndroidX helper matches what `WebKeyValueStore` currently does in one subtle case. I believe the AndroidX version searches the root's children, not the root itself. If the current helper also considers the root, a layout whose root carries one of these ids would behave differently, so this needs a look.

Beyond this file, every other binding class that imports `viewutil.WebKeyValueStore` needs the same treatment, whether it calls `findChildViewById` or `findNestedView`. The modules need the `androidx.viewbinding` artifact on their classpath. That is probably already true, since these classes implement ViewBinding, but I'll confirm it per module. Afterwards I'll search for remaining callers of `WebKeyValueStore`'s lookup methods before deciding whether they can be retired. Other code may still use that class for unrelated purposes.

For tests, I want three cases. Inflating the real item layout and calling `bind` should populate every field and return a binding whose root is the RelativeLayout. A view tree missing a middle id, for example 2131367414, should fail with a message naming that id, even when later ids are also missing. A view carrying a correct id but the wrong widget type should throw ClassCastException. A test with a missing include id would also pin that the include's own `bind` is never invoked in that case.